The member car-rental booking screen has several faults. Cancelling the bonus-point discount only resets the displayed amounts, so the order still sends the points typed in the point field. When a return has to roll over to the next day, the date is built by adding one to the day number, giving impossible dates such as the 32nd. The return-date picker's one-month-later limit breaks around November and December. Choosing a different project reloads car types but not pickup locations. Orders and dates must match what the user sees and picked.

Right now the point_cancel case writes "-NT $0" into mDiscount, recomputes mTotalPay from mTotalPrice and hides the cancel button, but leaves the text in mPoint alone. The step_3_next handler builds the CarAddOrderEvent from the raw mPoint text no matter whether the discount was applied or cancelled, so a user who cancels the discount still spends the points they typed. The smallest fix that lines the order up with the screen is to clear mPoint when the discount is cancelled. An empty field then sends no points, and the submit path can stay as it is. I am not touching mDiscountTotal here, so whether anything else reads it after a cancel is still worth a look.

The same-day rollover appears in three places: the return-date picker callback, the default set-up where pickup and return are made equal, and the pickup-time picker. Each splits mGetDate on "/" and adds one to the day part. On the last day of a month that produces a day that does not exist, and because the int result is concatenated straight into the text it also loses the zero padding. A day part "09" becomes "10", which is fine, but a padded date and an unpadded one stop comparing equal as text, and the code compares mBackDate and mGetDate as strings to detect a same-day rental.

The picker bound has a similar problem. For the return date, end[1] is set to (month + 1) % 12, so month 11 becomes 0 and month 12 becomes 1 while the year stays the same. Either way the upper bound lands before the real end date. The sibling CarRentActivity has the same code, and Utility gains carNextDay and carMonthLater, both of which go through Calendar and format the result as "%04d/%02d/%02d". I would rather reuse those in all these places than patch the arithmetic again in each one. For the bound I copy the three parts of carMonthLater(mTimeObj.end_date) back into end, so the rest of the picker code that reads end[0..2] keeps working. Calendar handles the year rollover, and it clamps a date such as the 31st to the last day of a shorter month, which is acceptable for an upper limit.

The helpers assume the text is "yyyy/MM/dd". If mGetDate were ever shown in another form, parseInt on the parts could fail or give the wrong date, so the picker's date formatting probably needs checking to confirm it pads. Zero padding from the helper is also what keeps the later string comparisons reliable.

When a project is chosen from the list, only CarGetCarTypeEvent is sent, so the locations stay as they were loaded for the first project. I add a CarGetLocationEvent for the selected product_id with mHandler, the same way the car-type request is made. The handler's location branch probably replaces the location list and resets the selection, but I should confirm that a second location response does not append to the old list or leave a stale store selected.

Tests should pin down several cases. Applying and then cancelling the discount must submit an empty point value. A same-day rental whose pickup is the last slot on a month's last day, and on 31 December, must give the first day of the next month or the next year, zero-padded. The return-date upper bound for end dates in November and December must land in the correct month and year. Changing the project must request locations for the new product_id.